The main activity calls AndroidX helpers by short, unclear method names: the WebView client lookup, the root window insets, the insets getter, and the status-bar and navigation-bar inset types. Against the public AndroidX API these names probably do not resolve, so the class likely fails to compile. We want the WebView navigation guard and the safe-area top and bottom values to work through the documented AndroidX methods.

Today the activity takes the existing WebView client through `WebViewCompat.k(...)` when the "GET_WEB_VIEW_CLIENT" feature is supported, and wraps it in `NavigationGuardClient`. `getSafeAreaTop` and `getSafeAreaBottom` read root insets through `ViewCompat.B(...)`, fetch them with `rootInsets.f(...)`, and pick the bar type with `WindowInsetsCompat.Type.f()` or `Type.e()`. What these names mean is unclear, and they are probably not the public AndroidX methods, so the build likely breaks. The fix is to call `WebViewCompat.getWebViewClient`, `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets`, and `Type.statusBars()` and `Type.navigationBars()`. I map top to status bars and bottom to navigation bars, which matches what each method's name and variable say.

The surrounding logic does not change. The feature check still falls back to a plain `WebViewClient`, a null root-insets result still returns 0, and the pixel value is still divided by display density and rounded. Field reads like `statusBars.b` and `navBars.d` on `Insets` also use unclear names, and they need a separate look to confirm they mean top and bottom. A test should check that the safe-area values equal the status-bar top and navigation-bar bottom insets in dp, return 0 when no insets are attached, and that the navigation guard wraps the existing client.